Macros can't get a workbook's defined names or repeat its last action through the sheet collection. Workbook builds its Sheets, Worksheets and Names objects straight from the underlying book. Macros should reach names, looked up without regard to case, and the repeat action through one shared collection.

Right now SheetCollection holds the MacroHost and ApplicationHost, caches wrapped sheets in a WeakHashMap, and exposes getActiveSheet, which wraps book.getActiveSheet(). It has no notion of defined names and no way to repeat an action. So Workbook goes around it, building its wrappers from mbook.getBook() and its Names from the book's own name list. I want the collection to own a names map that getNames returns live, so the Names wrapper edits it in place. It will be a TreeMap with String.CASE_INSENSITIVE_ORDER rather than a HashMap, because names must match regardless of case. A repeat method will delegate to book.repeatLast().

The map starts empty. Whether names the book already has need to be loaded into it still needs a look. I also rename getActiveSheet to getActiveWorksheet. That keeps it apart from the book's getActiveSheet, which returns a DocPage rather than an MWorksheet. Worksheets.getActiveSheet and any other callers have to switch to the new name, and Workbook should use Worksheets over mbook.getWorksheets(). Tests should show that a name stored in one case is found in another, and that repeat reaches repeatLast.